The chat message adapter does not compile against the current project setup. The generated resource class now lives in the application's own package, and the theme helper no longer offers the method the adapter calls. Message text colouring by theme should keep working after the move.

Today ChatMessageAdapter imports R from com.zalnotra. It reads the current theme through DialogUtils.getTheme() in bindMessage, and the code that follows checks chooseTheme == 0 to decide between white text with the old link colours and the shared colours every other theme gets. The resource class is now generated under com.qualera.activity, so the old import no longer resolves. The theme lookup on DialogUtils no longer offers getTheme, and isDefaultTheme is the accessor to use. I point the R import at com.qualera.activity.R and switch the call to isDefaultTheme().

Although the name reads like a boolean, the adapter keeps assigning the result to an int and comparing it to 0. I have to confirm that isDefaultTheme really returns an int where 0 still means the white-text theme. If it does not, the branch silently flips, and all themes other than 0 must keep falling into the shared colour path. I also want a look at any other adapters that still import com.zalnotra.R or call getTheme. A test should pin that theme 0 gives white message text and the old link colour, and that any other theme gives the shared colours.